The nearby screens have two location listener classes, NearbyLocationListener and NearbyLocationListener2. From those names it is unclear which fragment each one serves. Rename them so each listener's name says whether it belongs to the map fragment or the list fragment.

Right now NearbyMapFragment builds its locationListener field as a NearbyLocationListener2. That field is an AMapLocationListener created during construction. NearbyListFragment builds a NearbyLocationListener. The "2" suffix says nothing, and only the constructor argument and field types show that one listener is tied to the map fragment and the other to the list fragment. Both classes are package-private. Each keeps a final reference to its fragment, so a rename stays inside the package. The map fragment also has a comment about the "last_know_location" preferences that names the listener class. It has to follow the rename or it will point at a class that no longer exists.

I am choosing a plain rename over merging the two listeners. They implement different interfaces: the map one implements AMapLocationListener, while the list one implements com.amap.api.location.e, a name that is unclear. They also hold different fragment types, so merging them is a larger change than this naming fix. The map listener becomes NearbyMapLocationListener and the list listener becomes NearbyListLocationListener. The constructor calls in both fragments change with them. Any other references to either old name across the project still need a look. No behaviour changes, so a compile plus a quick smoke check of both screens' location callbacks should be enough.